The control elements still check whether a declared parameter exists through the container's old getParameter lookup. That lookup no longer matches the renamed parameter container API. The basic camera settings control must check for declared parameters through the current API so it builds and still reports every missing key.

In two places, CamBasicSettingsControlElement walks the keys of a converted parameter map. For each key it asks parameters.getParameter(key) whether the parameter is declared. When that returns null, it logs a fatal message and the parameter text so the declaration can be copied into the modules configuration file. The loop does not stop early, so every missing key is reported. The container's lookup has been renamed to getElementByName across the whole API change, and the amplifier, TS processing, routing and SAT elements are moving to it too. This class has to follow or it stops compiling.

The fix is a straight rename at both call sites. The null check, the logging and the not-stop-early loop stay exactly as they are. I will still check that getElementByName returns null for an unknown name, just as getParameter did. A test should configure one key and leave another missing, then confirm both missing keys are logged and the result turns false where the second check sets it.